Tests that bring up the real home screen in Robolectric, such as flight progress polling and the socket.io announcements and notifications, cannot run reliably next to the existing job tests. The test helper throws away the data provider that the app's own socket manager already holds. The socket.io connection stays open between tests, and static singletons like the local broadcast manager carry over from one test class into the next. Each test should get a clean app, and a test that hosts the app should keep the provider its application created.

Today `StandIn.provider` reads the static `ServerDataProvider.instance` by reflection. If one exists, it closes that provider's read-session database and builds a fresh one. For the job tests that is fine. Once the application itself starts the socket manager, though, that manager keeps a reference to the provider made for the same application context. Replacing it leaves the manager holding a provider whose database is closed. So when the existing instance's `context` is the same object as `context.getApplicationContext()`, I return it unchanged. Only a provider belonging to an earlier application is closed and replaced.

`resetApp` already nulls singletons such as RoleSkinManager, ActivityThemer and Picasso, but the socket stays alive. Before anything else, I reach `SocketManager.instance` reflectively and read its `socket` field. If it is set, I call `off()` to drop the listeners and then `disconnect()`. Either step may have nothing to act on: there may be no manager yet, or no socket yet, so both null cases simply return. I also reset LocalBroadcastManager's `mInstance`, because its receivers are bound to the old application.

The job test classes (flight, content, sign-in, cache rules) have no teardown, so their singletons leak into whatever class runs next. Each of them needs an `@After` that calls `resetApp`. The new home and socket tests should confirm that positions are polled and shown, and that socket events reach the app. Both only work if the provider is kept and the socket is torn down between tests.